The PK panel dialog, which shows the two sides of a PK battle, is out of step with the libraries the project depends on. Its event posting, SVGA animation loading and avatar image loading use short, unclear method and type names that probably no longer resolve, which blocks building the live-room module. Sibling live-room screens are being moved onto the libraries' own public APIs, so this dialog should follow. Behaviour must not change. The half-length battle animation, avatar placeholders and error images, the avatar-click events and cleanup on destroy should all work as they do now.

Today the dialog uses three kinds of names. It posts events through MessageBus from a "bus" package. It loads the battle animation with SvgaParser, SvgaDrawable, SvgaVideoItem and SvgaCallback from an "svga" package, calling parseAsset with an SVGAParseCallback and reading getFrameCount. Its avatar loads call Glide methods named b(), Y() and j(), and it tears the animation down with pkFrameView.h(). The view is already an SVGAImageView imported from com.opensource.svgaplayer. It is unclear what those wrapper packages and one-letter methods stand for. The sibling screens being updated alongside (the live effect fragment and both user info dialogs) are being pointed at org.greenrobot.eventbus.EventBus and the com.opensource.svgaplayer types, so the wrappers are probably on their way out.

The fix is to call each library by its real API, keeping every call in the same spot. Going by how the calls are used, b() before load() builds a bitmap request, which is asBitmap(). Y() with a placeholder drawable is placeholder(). The j() call that follows it in the header avatar loads is error(). On the SVGA side, parseAsset becomes decodeFromAssets with a ParseCompletion. SvgaVideoItem becomes SVGAVideoEntity, whose frame count comes from getFrames(). SvgaDrawable becomes SVGADrawable, the callback becomes SVGACallback, and h() in onDestroy becomes clear(). I could add a thin local adapter that keeps the old names, but that would only rebuild the layer being removed, and it would leave this dialog at odds with its siblings. Direct calls are simpler to read.

I need to keep the small details intact. The animation must still play only from frame 0 to half the frame count. The division stays integer division on what getFrames() returns, still wrapped in FrameRange and passed to pkFrameView.t(...) with false. I will keep the trailing null argument to the decode call and the empty error and onStep bodies. The avatar-click handler must keep posting TextWithOption with the uid as a string and the isIs_mysterious flag, true or false on the two branches. Only the bus class changes. The 3/2/1/0 branches for each side's value list keep their setTag calls and default rank images; only the Glide chain changes inside them.

ImageTarget is now imported from glidetargets instead of target. The user info dialog already imports glidetargets.RoundedImageTarget, so ImageTarget is probably in that package too, but I still need to confirm it exists there with the same single-ImageView constructor. The FrameRange class and the t(...) method on the view keep their present names, so those calls stay as they are. I also need to check that the EventBus subscribers for TextWithOption are registered on the same default bus the wrapper used. If the wrapper kept a separate instance, events would silently go nowhere.

Other places still use the old names and need a pass: the rest of the live-room screens, presenters and helpers that import the bus, svga or target packages. I should watch the live effect fragment, which posts through EventBus.getInstance() while this dialog uses getDefault(). The two forms should agree with whatever the bus actually provides, and that needs a look.

A test should open the dialog and check three things: pk_battle.svga decodes, the drawable is set on pkFrameView, and the range passed covers frame 0 to half the frame count. It should feed in value lists of sizes 0 through 3 for both sides, checking tags, default rank images and that placeholder and error images are set on the Glide requests. Clicking an avatar whose user is mysterious should post TextWithOption with true, and a normal user should post false. Finally, onDestroy should clear the SVGA view without crashing.